The brightness slider on the settings screen does not reliably reflect the system brightness. It should start at the current 0–255 system value even when that value is high, such as 200. Opening the screen must leave the system setting unchanged, and turning night mode off must restore the earlier level. Otherwise users lose their brightness just by visiting settings.

The settings test currently seeds `screen_brightness` with 70. It moves the seek bar to 40, toggles night mode on, which gives 0, and toggles it off, expecting the progress to be back at 70. A low value like 70 probably hides any mismatch between the seek bar's range and the 0–255 system scale. If the bar's maximum or the conversion is narrower, 70 fits unchanged, while a higher value would be clamped or rescaled. That clamped value could then be written back to the system setting while the screen sets itself up. I still need to check how the activity initialises the bar and whether it writes to Settings.System during setup.

I want the seek bar to use the raw 0–255 system value directly and not rescale it. That keeps the assertions simple and avoids rounding drift when night mode restores the previous level. In the test I seed 200 and assert two things right after launch: the progress reads 200, and the system value is still 200. After the night-mode round trip, the progress must come back to 200, not to a clamped number. Setting the bar to 40 should still write 40 straight through.